The static entry points in WelcomeActivity that listener classes use to reach its private methods all carry a clumsy "access" prefix. That reads badly and does not match the short accessor names the new login agents use. Rename them to plain, readable names without changing what they do.

WelcomeActivity has four public static helpers: accessProceedToNext, accessSaveUserInfo, accessShowErrorDialog and accessRequestUserInfo. Each takes the activity and forwards to a private instance method, because the separate listener classes cannot call those methods directly. The QQLoginAgent and WeiboLoginAgent classes name the same kind of accessor plainly, for example requestUserInfo, isDetached and getCallback. I want WelcomeActivity to follow that style, so I am renaming the helpers to saveUserInfo, showErrorDialog and requestUserInfo, and accessProceedToNext becomes proceed.

Reusing the instance method names is legal Java. The static versions take the activity as an extra first parameter, so their parameter lists differ from the private methods. Inside each static body, a call such as activity.saveUserInfo(userInfo) has one argument and resolves to the private instance method, so there is no self-recursion. I still need to check that each call has the right argument count. The callers are the listener classes, probably including the user-info and exam-date response listeners, and they have to switch to the new names or the build breaks. A test should confirm that each flow still reaches its private method: proceeding, saving user info, showing the error dialog and requesting user info.